The climate control screen's data binding class uses field names that don't match the views the screen code works with. The seat heater button, its label and the back icon appear under generic or misleading names. The app bar container and the floating card are accepted by the constructor but dropped, so the activity cannot reach them except by searching the root view. I want the binding's public fields named for what they are, and those two views exposed, so the screen code compiles against clear, stable names.

Today VehicleClimateControlBinding stores the button in `leftButton`, the text in `titleText` and an image in `seatHeaterIcon1`. The screen code probably expects `seatHeaterBtn`, `seatHeaterLabel` and `back`, which match what those views actually do. The constructor also receives the card `mcv` and `rootLayout` but never stores them, so there is no field for the app bar or the card. Other binding classes in the project are getting the same treatment, with fields renamed to the names their callers use and previously dropped views now stored.

I rename only the fields, not the constructor parameters. The class comment says the argument order must match the layout binder, so I leave the signature as it is and only change which fields the existing parameters go into. I add public final `appBarLayout` (a RelativeLayout) and `fab` (a MaterialCardView) and assign them from `rootLayout` and `mcv` in the constructor. `rightButton`, `progressButton`, `statusText`, `seatHeaterIcon2`, `contentLayout` and `recycler` stay as they are. After this, the class comment saying the card and root are "passed in but not kept" no longer fits those two, so the comment needs a look.

Every reference to `leftButton`, `titleText` or `seatHeaterIcon1` on this binding, including the generated subclass and the activity, has to move to the new names, or the build breaks. A test should build the binding with a distinct view in each argument position. It should check that each renamed field and the two new fields hold exactly the view passed in the matching position, which catches any mix-up in order.